The dynamically loaded module never learns when the host app moves to the background or returns to the foreground, so it cannot pause or resume its work at those moments. The loaded provider should be told about each background and foreground transition once the library starts initializing. Separately, the floating-ball image fetched for the FAB should set the ball's icon, not a speedup badge.

Today DLLHelper implements only Observer. Nothing connects OperateProvider's app-state notifications to the dynamic library, so whatever the DLLProvider behind IMPL exposes through getAppStateListener() never receives background or foreground events. I'll have DLLHelper also implement AppStateCallback. onAppBackground and onAppForeground will forward to the provider's listener. I'll register with OperateProvider.getInstance().addObserver(this) inside preInit, in the initStatus == 6 branch, so registration happens once when loading starts and not on every preInit call. Registering before the DLL has finished loading means a callback can fire while IMPL.getProvider() still returns null, or while the provider has no listener. Each forwarder therefore checks both for null and does nothing in either case. I still need to confirm that addObserver accepts an AppStateCallback and that it calls these two methods.

In the FAB bitmap callback, the loaded bitmap is passed to getFabController().setSpeedupBadge. It should go to setBallIcon. This matches renames elsewhere in the project, such as getConfigHolder becoming getConf and the message listener methods being unified. Any remaining callers of the old names need checking. A test should confirm that background and foreground events reach the provider's listener after preInit, that events do nothing when the provider or its listener is null, and that a successful FAB image load calls setBallIcon.